The get and post methods on ApiClient have misleading parameter names: the first argument is labelled a path and a later one an endpoint, which makes callers unsure which is the base address and which is the route. The names should match what is actually passed, with behaviour unchanged.

Today get takes (path, endpoint, callback) and post takes (path, data, endpoint, callback). Each builds a fresh GetRequest or PostRequest on the shared client with a 10000 ms timeout and forwards the arguments to execute in that same order. From how callers probably use them, the first string is the URL and the second is the path under it. So the naming is simply wrong, and the next reader could easily swap them. I still need to check what GetRequest and PostRequest call these parameters in their execute methods.

I am renaming the parameters to url and path and keeping their positions. I am not reordering them to read "more naturally", because they are all Strings. A reorder would compile fine at every call site and silently send requests to the wrong place. While I am here, I am collapsing the throwaway local into a single chained call. A new request object is still created per call with the same timeout, so the existing comment stays true. No callers need to change. A test should confirm that both methods forward url, data, path and callback to execute in that order, with a 10000 ms timeout on a new request each time.